The code-login screen's binding class is tied to a project-local binding interface and a project-local child-view lookup helper, both with unclear names, rather than the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept this class. The title bar's id is also read from the general id table, even though that id belongs to a different id table. I want this binding, and the sibling login and address bindings, to be ordinary AndroidX view bindings. Binding must still succeed or fail on exactly the same views as it does today.

Today WuniuLoginCodeActivityBinding implements gl0, an interface whose name tells me nothing. Its bind method walks a labeled missingId block. For each required id it calls ViewLookup.findChildView(id, rootView) and breaks out as soon as a lookup returns null. It checks the code button and edit, the code prefix, login, password login, the phone clear, edit and prefix, the privacy view and the title bar, in that order. Every id comes from ViewIds, including title_bar.

The underlying need is interoperability. The standard AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper already cover what gl0 and ViewLookup provide. Keeping a parallel contract means these bindings cannot be handed to utilities or base classes typed against ViewBinding. I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup.

I considered having gl0 extend ViewBinding so the class declarations could stay as they are. That would keep an opaque name alive for no gain, so I'd rather drop the dependency outright. One trap is argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of ViewLookup. Every call site has to flip its arguments, or the code will not compile. ViewBinding also requires getRoot() returning a View. I still need to confirm that the existing root getter satisfies that signature; it probably does, since it returns the ConstraintLayout root.

The title bar is a separate edge case. Its id belongs to a different id table, probably the one tied to the module that defines TitleBar, so I will read it from ViewIds2 instead of ViewIds. Every other id here stays on ViewIds. The order of checks, the set of required views and which views are kept should not change at all. The doc comment stays true: seven views are kept, and the two prefix icons and the title bar must exist but are not kept.

The same conversion applies to the password-login, login-select and address-edit bindings. Login-select moves logo, middle and name to ViewIds2. Address-edit currently uses a differently named interface and lookup helper, with casts around each lookup. After that I need to check whether gl0, ViewLookup and the other helper pair still have callers, and remove them only if none remain. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look.

A test should inflate the code-login layout and check three things: bind returns an instance that is a ViewBinding, getRoot returns the inflated root, and the seven kept fields are non-null. A second test should remove each required id in turn, including title_bar and the two prefixes. For each, bind should fail and report that id's resource name, which pins down both the id table change and the unchanged failure behaviour.